When a specialist adds a new live lecture, the PPT picker finds none of the presentation files on the phone. So the lecturer cannot attach slides, and the submitted lecture goes without them. Opening the live teaching screen should make the phone's PPT files ready to choose, so the chosen PPT's name goes out with the submission.

The live-teaching main activity, TeachLiveMainActivity, sets the title, shows allText, and labels tvText with i_want_lecture when it starts. Nothing in it starts a scan of the device for presentation files. The add screen's PPT picker probably reads from QueryPPTHelper's results, so the list stays empty unless a scan has already run. My plan is to call QueryPPTHelper.getInstance().startSearch() in the same setup block. Running the scan here rather than when the picker opens probably gives it time to finish before the user gets to TeachLiveAddActivity. I still need to check that startSearch runs off the main thread and that a second call does no harm when the activity is recreated.

To test this, a pptx file goes into the phone's Download folder before the specialist opens 直播教学. The test then picks knee.pptx from tvPPT_TeachLiveAddActivity, fills the topic, summary, price and time fields, and submits. It checks that the captured request output contains "ppt_name":"knee.pptx". The shared phone helper and StartApp also need a way to place files on storage.